The generated binding classes for the goods-list items still call the image and view binding adapters through their old `binding` package, and under names that no longer match them. The same clipping or styling setter appears as `setLayoutParamsTransform`, `setStyle` or `setVisible`, and click binding appears as `bindClick` or `setOnClick`. These classes should reference the adapters by their current package and names so they compile and stay consistent.

At present this feed item binding imports `ImageBindingAdapter` and `ViewBindingAdapter2` from `binding`. It loads the cover image with `setImageUrl` and applies the one-time shape transform on `mboundView5` through `setLayoutParamsTransform` whenever dirty flag 0x80 is set. Sibling bindings reach that same adapter slot under other names, such as `setStyle` and `setVisible`, and click wiring under `bindClick` and `setOnClick`. The adapters now live in `bindingadapter` as `loadImage`, `setClipShape` and `setOnClickListener`, so I repoint these calls. I keep every argument the same, including the long null-padded list and the drawable id. Re-routing through some wrapper would only keep the old scattered names alive.

The change covers only names. Dirty-flag conditions and ordering stay as they are, so the shape is still applied only on a full rebind. `replyBinding.setFeed` still runs before the include executes its bindings. I have to update every binding class that calls these adapters the same way, not just the goods-list ones. `FeedBindingAdapter` stays in `binding`, so mixed imports will remain. A test should rebind a feed and check that the cover image still loads with the placeholder, and that the clip shape is applied once and not on each feed change.